The API-level checks in TabStartFragment compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 is Lollipop, and the magic number stands out against the named constants used elsewhere. The checks should read clearly while the tab elevation and tab-mode behaviour stay exactly as they are.

In the tab-strip setup, TabStartFragment checks SDK_INT >= 21 to set a 4dp elevation on the TabLayout. It also switches to MODE_SCROLLABLE when the device is a tablet or SDK_INT < 21. The number is correct, but a reader has to map it to Lollipop in their head, and a comment has to do that work. I want Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparisons keep their exact direction and bounds: >= for elevation, < for scrollable. A device on API 21 still gets elevation and fixed tabs unless it is a tablet.

This is part of a broader cleanup that names literals elsewhere too, such as the intent flags in LaunchActivity and the KITKAT comparison in MainActivity. Here I only swap literals and touch no logic. Behaviour must stay identical, so no new test is needed. The existing UI behaviour on API 21 versus below is what must hold.